The coach work screen's contract declares its model methods and view callbacks with short, unclear type names: `z` from io.reactivex, `ac` from okhttp3, and `c` from the rxpermissions2 package. Someone reading the interface cannot tell what each call returns, what body it takes, or what the view hands out for permission requests. The contract should spell out the real library types: RxJava observables, OkHttp request bodies and the RxPermissions helper. The classes that implement or call it must keep compiling against it, and the screen's behaviour must not change.

CoachWorkContract has two interfaces. CoachWorkModel lists the queries and writes for a coach's work info, shape, honors, certificates and education, plus a paged certificate query. CoachWorkView is what the presenter calls back into. Every model method returns `z<...>`. Every insert, add or update method takes an `ac` body. The view exposes `com.tbruyelle.rxpermissions2.c` from getRxPermissions. The behaviour is fine. The problem is that these names give a reader nothing, and they hide the fact that the contract is built on ordinary RxJava, OkHttp and RxPermissions types.

I am replacing them with the names the libraries actually publish: io.reactivex.Observable, okhttp3.RequestBody, and com.tbruyelle.rxpermissions2.RxPermissions. I am not adding local aliases or wrapper types. A wrapper would add a layer over a contract that only describes calls. The other contracts also need to line up with it. CoachInfoContract follows the same pattern, and the same fix there also gives its `@s(a = "id")` parameter a readable annotation. Method names, parameter order and generic arguments all stay as they are. That includes the coachId-then-id order on the delete calls and the pageIndex/pageSize pair on queryCertificates, so the javadoc stays accurate without edits.

The main risk is a mismatch. If `z` in this project is not the type the implementations really hand back, the overrides will not compile. UserHonorCerShapeModel implements this model interface, and UserCenterModel implements the info contract. Their signatures have to move in step: Observable return types and RequestBody parameters on every @Override, including the javadoc line that mentions the `ac` body. I will leave their method bodies alone. Those bodies still chain `.a(RxTransformers...)`, and whether that call resolves against the new return type needs a look before I consider this done. The same goes for the transformer helpers and the Retrofit API interfaces they call into.

Beyond the model classes, anything that implements CoachWorkView must now return RxPermissions from getRxPermissions. That is probably an activity or fragment that already holds such an instance under the old name. Presenters that subscribe to these model calls may have imported `z` or `ac` directly too. I need to search the project for the remaining short imports so no file is left referring to a type that no longer matches.

Since nothing changes at runtime, the useful checks happen at build time. The project must compile with every implementer overriding the new signatures, so that a missed file fails loudly. A small presenter-level test is also worth having. It would stub CoachWorkModel to return a plain Observable and confirm the matching view callback still receives the value, for example showCertificates receiving the paged list.